The exception-resolving chain in CustomMappingExceptionResolver wraps every instanceof check in a redundant extra pair of parentheses, such as if ((e instanceof RequiredParamException)). It compiles and behaves correctly, but it is noisy, looks like leftover or generated code, and is likely to draw style-check warnings. Please tidy these conditions into ordinary single-parenthesis form. Behaviour must stay exactly the same: the same exceptions map to the same ServiceException, checked in the same order, with the same fallback for unknown types.

The resolver walks an if/else-if chain over the incoming exception e. It tests RequiredParamException, RequestLimitException, InvalidParamException, InvalidParamFormatException, InvalidPasswordException, UnauthorizedException, UnsupportedMediaTypeException, CustomGenericException, NotFoundException, BadRequestException, ForbiddenException, ServiceUnavailableException and InternalServerException, in that order. It casts the first match into the local ServiceException se. Anything else drops into the else branch, which the comment describes as turning it into a generic internal error. Each condition is written as ((e instanceof X)). The inner parentheses add nothing to an if condition.

I am dropping only the doubled parentheses and leaving each condition as e instanceof X. I considered a larger refactor. Every listed type is assigned to a ServiceException, so one check for ServiceException, or pattern-matching instanceof, could collapse the chain. But the comment above the chain says the first matching instanceof wins and asks that more specific types stay above broader ones. So the order is meaningful, and collapsing it could change which branch runs, or mask a type that is not actually a ServiceException subtype. That belongs in a separate, deliberate change. The casts also stay as they are.

Parenthesis removal does not change evaluation here, so branch order and the else fallback stay the same. No other code in this file needs to change. For tests, it is worth pinning that each listed exception type resolves to itself as se and that an unrelated exception takes the fallback path. Existing resolver tests probably already cover this and should still pass unchanged.